The popup fragment can crash when its view is destroyed within the short delay before the message is shown. The delayed message display then runs against a view that no longer exists. Pending message display should be dropped once the view goes away, so dismissing or recreating the popup quickly no longer throws.

Right now, after the container is shown, the view setup posts showMessage onto a throwaway Handler() with delayDuration (300 ms). Nothing keeps that Handler, so nothing can cancel the call. showMessage uses requireView, and if the view is destroyed inside that window, through back press, configuration change or quick removal, requireView throws. The existing comment even notes the hazard.

I'll keep one Handler as a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super. Cancelling at view destruction matches where the view dependency lives, and it's simpler than checking isAdded or view-null inside showMessage. On recreation the view setup posts again, so the message still appears. It's probably worth checking whether showMessage itself posts further delayed work (display/transition durations) onto other handlers that would need the same cleanup. A test should destroy the view before 300 ms and advance the looper, asserting no exception.